The reachability test in NetworkTest builds its connectivity intents in two different ways. Connected networks go through the small helper, which always reports the network as connected. The one disconnected case instead spells out the full Intent and its EXTRA_NETWORK_INFO extra inline. That is inconsistent and harder to read. The helper should be able to express both connected and disconnected network changes, so every broadcast in the test is written the same way and the intent of each assertion is obvious at a glance.

Right now `change(int type)` returns a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_INFO is `network(type, true)`. The connected flag is hard-coded. So the test case that checks a disconnected WiFi broadcast yields no reachability callback can't use the helper. It builds the intent by hand with `network(ConnectivityManager.TYPE_WIFI, false)`. That leaves one assertion looking structurally different from its neighbours, even though it tests the same kind of event.

The simplest fix is to pass the connected state into the helper and forward it to `network(type, connected)`. I could add a second helper for disconnected networks, but a boolean parameter mirrors the existing `network` signature and avoids near-duplicate builders. Every existing call then states `true` explicitly: the WiFi and mobile cases expecting "1" and "2", and the cases after `UNetwork.stopMonitor()` and after `startMonitor()`/`purgeReachability()` that expect null. The hand-built disconnected intent becomes `change(ConnectivityManager.TYPE_WIFI, false)`. The EXTRA_NO_CONNECTIVITY broadcast stays inline, because it carries no network info and doesn't fit the helper.

The expected values must not shift. The disconnected WiFi broadcast still yields null, the GLThread check is untouched, and the stop/purge cases still assert null. The test should keep pinning down the same behaviour as before. Only the construction of the intents changes, so the assertions stay as strong as they were.